In the ad-gating code, several helper names say the opposite of what the helpers do. isAdAllowed really returns whether the install is organic, and getLastAdTime really returns the last interstitial show time. Rename these so the names match their behaviour and the organic-flag logic reads correctly.

In AdTiming, isAdAllowed and the private isRemoteAdAllowed both just return ReferrerPrefs.isOrganic. AdChecks then writes "!AdTiming.isAdAllowed()", which reads as "pass when ads are not allowed" even though the intent is "pass when the install is not organic". getInterstitialLastShowTime calls AdShowState.getLastAdTime, which is really the stored interstitial show time. I rename them to isOrganicInstall/readOrganic and getInterstitialShowTime so the names say what they return. Behaviour stays identical: same return values, same prefs reads.

The callers have to change together. AdChecks' refreshSplashFlag and refreshOrganicFlag need the new name, with the negation kept as it is. I also fix the parallel mismatches in AdConfigReader, AdShowState.recordLastLoad and InterstitialAds.checkShowAllowed, and I update the comments that cite the old names. Any other callers probably need a project-wide search. Tests should confirm the organic and splash flags still pass exactly when the config flag is on or the install is non-organic.